In the monthly-report screen (AE0045), the field `rUrl` holds the row layout resource ID for the list adapter. The name suggests a URL, which misleads readers. Rename it so the name says what it holds, matching the same cleanup in the weekly screen (AE0044).

Right now `rUrl` is an int that starts at 0. `getMonthlyInfo` sets it to `R.layout.item_ae0045` before calling `getStuInfo`. Later, when the response arrives, it is passed as the layout argument to the `MonthlyAdapter` constructor. So it is a layout resource ID, not a URL, and the name plus the "r" prefix hide that. The other fields in this class use the `m` member prefix, so `mItemLayoutId` fits the convention and states the content.

I considered dropping the field and passing `R.layout.item_ae0045` straight to the adapter, since only one value is ever assigned here. I'm keeping the field because the comment says it is set before the request on purpose. AE0044 gets the same rename, so the two screens stay parallel.

This is a pure rename. The comment in `getMonthlyInfo` and the adapter argument need updating with it. I should search the class for any remaining `rUrl` uses. No behaviour changes. A build plus a quick check that the monthly list still inflates its rows is enough.